Several adapters and view models bind layout variables by raw generated numeric ids such as 52 or 21. Whenever a layout variable is added or renamed, those numbers shift and the wrong object or nothing gets bound, often silently. Binding should stay correct across regeneration.

In ShowDelegateAdapter's bind step, the code calls setVariable(52, new MessageUtil()) and setVariable(21, assetlistBean). A comment admits these are generated ids that must match the item layout's variables. Those numbers come from the generated variable table. They are assigned across all layouts in the module, so any new or renamed variable anywhere can renumber them. setVariable only returns false on a mismatch, so a wrong id probably leaves the layout with a null or wrong value. The same pattern appears in other adapters and view models, so the whole module needs fixing together.

I'll import the generated BR class and pass BR.messageUtil and BR.assetBean instead. The compiler then tracks the names. I could call the typed setters on the binding instead, but that ties each call site to every layout's declared types. The BR route is a minimal, uniform swap. The names have to match what each layout actually declares, including spellings like messageUtils and timeUtis, which still need a look against their layouts. A check should confirm that each setVariable call returns true for the item layouts.